The test helpers that simulate a finger dragging over a view are copied into several test classes: ListsTest, SchoolBase, LeagueTest and NewsBase. The copies have drifted apart. LeagueTest's version drags twice, and other tests reach into ListsTest or LeagueTest just to borrow their helpers. I want one shared drag-gesture helper that every backend test inherits, so the gestures stay consistent and tests stop depending on each other.

Today the slow drag is written out separately in several classes. Each copy dispatches a down event, 20 moves 50 ms apart, and an up at 1100 ms. ListsTest and SchoolBase move 40 pixels up per step. NewsBase has a general drag(v, dy) that starts 10 pixels from the bottom when dy is negative and 10 from the top otherwise. LeagueTest's dragUp hides a loop that drags twice. CircleTest and BattleTest call ListsTest.dragUp and LeagueTest.dragUp statically. I will put drag(v, dy) and dragUp(v), which is drag(v, -40), on BackendTest, since every one of these classes extends it directly or through SchoolBase or NewsBase. For ListsTest's dragUp this keeps the same coordinates, because y + dy·20 equals height − 810.

LeagueTest's double drag is the edge case. If I let one shared dragUp silently mean "drag twice", its meaning would differ by caller. So I will make the two callers, in LeagueTest and BattleTest, call dragUp twice explicitly, the same way CircleTest.pullUp already does. Then the now-unused SystemClock and MotionEvent imports come out of the subclasses. Since no tests are added, the existing paging tests need to pass unchanged, still requesting page 2 after the pull.